The view-detach stream and its listener are written against RxJava types whose names are unreadable: e0, d0, a_2, and methods a(), b() and e(). Nobody reading the code can tell which is the subscribe hook, the main-thread check or the dispose callback. The codebase is moving to the real RxJava 2 API names. This class should read as a plain ObservableOnSubscribe with a main-thread disposable listener, and its behaviour must stay the same.

Right now the class implements e0<Object>, and its a(d0) method calls a_2.b() first. From how things are used, these are probably the subscribe callback, the emitter and the main-thread check. The method builds an AttachListener around the emitter and passes it to emitter.e(). That is probably setDisposable. Only after that is the listener registered on the view. AttachListener extends a_2 and overrides a(), which removes the listener from the view, so a_2 is probably MainThreadDisposable and a() its onDispose. The other files being moved over map f.a.b0 to Observable and E5 to subscribe in the same way. I am renaming only, so each obscure symbol gets the RxJava 2 name it stands for, and the rest of the structure stays as it is.

The order matters and must be kept. The disposable is set before addOnAttachStateChangeListener, so an early dispose still unregisters correctly. The main-thread check stays at the top of subscribe. The detach handler and the shared DETACH_SIGNAL instance are not renamed. I still need to check that they do not call other obscure emitter methods. Whatever creates the observable from this class, probably through Observable.create, needs a look too. A test should check three things. A detach emits the shared signal, compared by identity. Attaching emits nothing. Disposing removes the listener, so later detaches emit nothing.